Two problems in the gallery picker. First, with no network connection, album covers and photos in the picker stay blank or keep a stale image. These are local files on the device, so the picker should show them whether or not the device is online. Second, when the Flickr search screen is recreated, for example after a rotation, it ends up with more than one list of top searches stacked in its container. It should show exactly one. Both problems should be covered by tests. The test-only check for whether a file is still held open is duplicated across test classes and should live in one shared place.

Today AlbumAdapter and FileAdapter each bind an image only if ConnectivityUtils.isConnected says the device is online. When it is offline, the album cover or photo is never loaded, and the view keeps whatever it last showed. AlbumListFragment.loadMore has the same guard before scrollLoader.resumeRequests, so paused requests stay paused until some later scroll finds a connection. Each of these loads is of a new File(path) on local storage, so the network check has nothing to do with whether the image can be shown. It is probably left over from the Flickr side of the gallery. I will drop the guard in all three places, load unconditionally, and update the doc comments to say the images are local files. Putting a local-file check in place of the connectivity check would add nothing, because the paths come from the device's media store.

On FlickerSearchActivity, replaceFragment uses transaction.add. After recreate, the fragment manager restores the previous fragment into the container. onCreate then presumably calls replaceFragment again and adds a second copy. Switching to transaction.replace makes the container hold one fragment whatever was restored. I could instead skip the call when savedInstanceState is non-null, but I would need to check every caller of replaceFragment for that. Replace fixes the problem at the one place where fragments go in.

The test for "file no longer held open" exists twice. GalleryTabsPagerActivityTest has isOpen(String), which compares raw link text. BlendScreenTest has openDescriptors(File), which compares against the canonical path. I will move one version into AppDriver as isOpen(File). It resolves the canonical path, lists /proc/self/fd, and reads each link. If a link disappears between listing and reading, the IOException counts as "not a match" rather than failing the test. Comparing canonical paths matters: a raw string compare can miss a match when the storage path goes through a symlink, and then the assertFalse would pass for the wrong reason. Both test classes then call AppDriver.isOpen and drop their java.nio imports.

The new tests need to pin down both problems. For Flickr search, the test starts FlickerSearchActivity, recreates the top activity, settles, and asserts that flickrTopSearchFragmentContainer has exactly one child. For the offline gallery, the test sets the shadow ConnectivityManager's active network info to null and writes a blue sea.jpg into Pictures/Holiday. It then opens the picker and checks that iv_photo#0 draws blue, which covers the album cover. It taps into the album and checks again, which covers the photo. To check the colour, a helper draws the view into a bitmap and tests the centre pixel: blue above 200 and red below 50, with the hex value as the failure message. A loose threshold allows for JPEG and scaling error, and the placeholder would not pass it.

One edge case: with the guard gone, binding a recycled view always starts a fresh load instead of leaving the old image. That is the behaviour I want. The imports of ConnectivityUtils go away in the three gallery files. Whether ConnectivityUtils still has other users needs a look.